The app always opens on the Home tab, even when the user has picked a different home tab in preferences. The app should start on the tab the user chose. That choice should be read once, at launch. Switching it later must not pull the running navigation out from under the user. Today the preference has no effect on where the app starts.

Right now `ContentComponent` just boxes `ApplicationNavHost(navHostController, mainActivityViewModel)`. The nav host hardcodes `startDestination = Graph.Home.INSTANCE`, so the stored home-tab preference is ignored. I'll give `ApplicationNavHost` a `startGraph` parameter that defaults to `Graph.Home.INSTANCE`. That way other callers keep the old behaviour. In `ContentComponent` I'll get `MainTabPreferenceViewModel` through `hiltViewModel` and read `selectedTab.value`, then pass its `graph`. A NavHost's start destination isn't something to change mid-session: changing it would rebuild the graph and throw away the back stack. So I'll capture the value with `remember { homeTab }`. Only the first composition's value is kept, and a later change in preferences waits until the next launch.

One edge case is that `selectedTab` might not be loaded yet when the first composition happens. Whatever default it holds would get frozen, so I need to check that the view model exposes a sensible initial value, probably Home. Also, `remember` doesn't survive activity recreation the way `rememberSaveable` would. On a config change the current preference gets read again, which is acceptable, but it's worth a look. A test should show that a stored non-Home tab becomes the start graph, and that changing the preference after launch leaves the current destination unchanged.